The house list fragment no longer builds against the reworked shared adapter base class and the reworked view model. Its inner adapter still reads the backing list through a getter call, and the fragment still passes the house type through a setter method; neither resolves now. The fragment should compile again and behave exactly as before. The adapter should still replace its rows on a new list, keep them when handed its own list, and append on addData. The view model should still receive the "type" argument.

In setList and addData, the adapter inside this fragment reaches its rows through getData(), casts the result to ArrayList, and then clears, fills or appends. The new base adapter keeps its rows in a plain data field marked @JvmField, with no getter, so getData() no longer exists for subclasses to call. Likewise, the view model is probably now Kotlin with houseType as a property. From Kotlin, setHouseType(mType) does not resolve, and plain property assignment is the way in. So the fix is to use the field and the property directly. I don't want to add a getData() shim in the subclass or a setter on the view model, because the base class documents data as a bare field on purpose.

I need to check that the logic still holds with the field. setList compares the incoming list with data by identity. The base keeps an ArrayList argument as the backing list itself, so handing the adapter its own list still takes the "same instance" branch. That branch copies the list before clearing, which is what stops the list from ending up empty. The ArrayList casts also still hold at runtime, because the base either keeps the ArrayList it was given or copies into a new ArrayList.

Other callers of the old adapter and view-model accessors across the project probably need the same treatment, and each one still needs a look. A test should cover three cases. setList with a different list replaces the contents. setList with the adapter's own data keeps the same items rather than emptying them. addData appends. A further check should confirm that the fragment passes the "type" argument into the view model's houseType.